When a rider edits an upcoming booking from its ride screen, the change-date card shows the calendar but ignores taps on it. Only the pickup time can be changed, so a booking can be moved to another time on the same day but never to another day. Riders should be able to pick a new day and time and have the booking moved to the ride chosen for them. The confirm button should appear only when the choice differs from the booking's current day. Picking the booking's own day again should leave nothing to confirm.

The change-date card on the search screen is built in MultiHolder. There it sets the quinary DatePickerView's `enabled` to false. With that flag false, `onDaySelected` and `onDayDeselected` return at once, so the calendar only displays days. The card's listener hears only time changes, so that is probably what drives the validate button. Even with picks let through, `onDaySelected` reports the day through `onDatesChanged`, which the change-date card probably doesn't act on the way it does for times. That still needs a check against the listener.

My plan is to drop the `enabled` flag from DatePickerView altogether, since nothing else should need it. The card then sets `multiDateMode = false`, so it takes a single day. `onDaySelected` will report the picked day through `onTimesChanged`, so the card treats a new day as a change to the pickup moment and recomputes whether there is anything to validate. The case I most want covered is re-picking the booking's current day, which should hide the validate button again.

The existing test `aBookingMovesToTheRideChosenAtANewTime` becomes a test of day plus time. It taps the first child of `block_change_date` to open the card, picks two days ahead and expects validate to show. It picks tomorrow, the booking's own day, and expects validate to hide. Then it picks two days ahead again, sets 14:00, books, and asserts the pickup_time contains that date followed by "T14:". To reuse `HomeScreenTest.tapDay` here, the helper has to idle the main looper first and find the CalendarView from `android.R.id.content` rather than `block_date_picker`.